The home screen's remind panel needs dependable behaviour and test coverage. A sensor reading should add a row for that device, with one row per device even when there are several messages. Long-pressing the panel and choosing clear-all should empty both the list and the stored messages. The social panel's clear-all should work the same way.

Today the device-message history remembers a single "last fetched" date for every gateway and device. Fetching one device's history can therefore cause another device's older records to be skipped. Each device on each gateway should keep its own history position.

In CallBackDevice, when a query result has type "2", the code stores its last-fetched date under one fixed preference key, P_KEY_QUERY_DEVICE_OFFLINE_LAST_DATE. That key does not depend on the gateway or the device. Once any device's history has been pulled, the stored date applies to all of them. A later query for a different device, or for the same device on another gateway, probably treats its records as already seen, and they never reach the remind panel. The fix is to build the key per gateway and device: append gwId and the devID of the first entry in jsonArray. When the array is empty, append nothing after gwId. The alarm key stays as it is.

I considered keeping the single key and filtering records by device afterwards. That would not help, because one date cannot represent several devices' positions. Scoping the key matches how each query is issued. A catch is that this relies on all entries in one response belonging to the same device, which I should check against how the query is issued. Old values under the bare key are simply no longer read, so at worst history is fetched once more.

To exercise this, the fake gateway gains a meter device that reports at sign-in and has one fetched history record ("62", mode 2). That makes 11 devices, so the device counts in StartTest and in the RSSI and device-config checks in DeviceScreensTest change from 10 to 11. The new home test should pin down several things. After sign-in the remind list has one "Meter" row, T_MSG has two rows with type '1', and the per-device preference key for that gateway and device is set. A second reading adds a "Temperature" row at the top, so the list has two rows. A long-press followed by hidden_x_all empties the list and deletes the type '1' rows. The social test gets the same clear-all check against T_SOCIAL.